When the language screen is opened with an event attached as an already-resolved Vod, rather than as an id string, the event is silently dropped. The main screen then opens without the event the user was trying to reach. The language screen should forward the event in both forms: a Vod should go through as-is, and an id string should still be looked up. That way, navigating to a specific event works no matter how the caller packaged it.

Right now startContainerActivity reads the event with getStringExtra on SplashActivity.EXTRA_PARAM_EVENT_ID. When that string is non-empty, it resolves it through getDataModel().getVodWithId and puts the resulting Vod on the outgoing intent under the same key. A caller that already holds the Vod and puts it under that key gets nothing: getStringExtra returns null for a non-String value, so the event never reaches ContainerActivity. The key is effectively typed two ways, and this screen only handles one of them.

I'll pull the raw value from getIntent().getExtras() with extras.get and branch on its runtime type. A Vod is used directly. A String is resolved only if no Vod came in and it isn't empty. The Vod is forwarded only when the result is non-null. Reading the raw object is simpler than calling getStringExtra and getParcelableExtra/getSerializableExtra one after the other. It also avoids depending on how Vod is marshalled, which probably still needs a look. I need to guard against a null extras bundle. Values of any other type under the key should just be ignored. The deep-link handling stays untouched, and the javadoc needs updating to describe both accepted forms.

Tests should cover four cases. A Vod extra is forwarded unchanged without calling getVodWithId. A valid id string is resolved and forwarded. An empty or unresolvable id adds no event extra. A missing extras bundle does not crash.